Attachments extracted from a TNEF (winmail.dat) attachment get their display name and MIME type from unclear helper calls on the HMEF attachment. Their behaviour is hard to check, and an entry with no stored filename has no clear name. Each entry should show its real long filename, fall back to the short name, and otherwise get a simple numbered name. Its MIME type should come from that name, and sort-by-type should order entries by file extension, ignoring case.

Today each row in `TNEFLoader` takes its name from `it.b(context)` and its MIME type from `it.e(name)`. Sort mode 1 keys on `toFileName().sortKey()`. What these calls do is unclear. Nothing in the loader states which HMEF fields they read or what happens when a name is missing. The row needs a name anyway: it becomes the file under `outputDir` and `externalDir` and the value in column 2. I'll take `longFilename` first, then `filename`, and finally `"attachment${index + 1}"`. Because `index` is zero-based, the first entry becomes attachment1. The canonical-path check right after still guards where the name lands, so I leave it alone.

For the MIME type I'll call the shared `resolveMimeType(name, null)` helper from the utils package. That keeps TNEF entries typed the same way as other attachments rather than through a loader-specific path. I still need to confirm how the helper behaves when no type is given. Sort mode 1 should group by lowercased extension so `.PDF` and `.pdf` sit together. I'll check what `extension` returns for names without a dot. Tests should cover the fallback chain, the MIME type for a few common extensions, and case-insensitive extension ordering.